The runtime test for effect disposal still reaches the composition runtime through short, unclear names: h0.t_2.b, h0.t_2.c, h0.t_2.P and a holder type h0.e0_2 with a field p. The app code that uses the same runtime is moving to named entry points. The test should follow, so that it reads as "a DisposableEffect and a LaunchedEffect run, then leave composition" and still compiles against the renamed API. Its checks should stay as they are: the dispose callback fires once, the launched job is cancelled, and the remembered scope becomes inactive.

Today the test builds a composable that, while `shown` is true, registers a disposal counter through h0.t_2.b and launches a block that suspends forever through h0.t_2.c. It also remembers an h0.e0_2 built from h0.t_2.P(composer). After idling, it checks that the launched job and the scope in the holder's field `p` are active. It then sets `shown` false, idles again, and expects exactly one dispose, a cancelled job and an inactive scope. The logic is sound. The trouble is that the names give no hint of their meaning, and the screens that share the runtime (QuizScreen, QuizPagerScreen, BottomSheetContent) now call the same operations by name.

I am doing a pure rename and changing no behaviour. The names are DisposableEffect, LaunchedEffect and createCompositionCoroutineContext on RuntimeHelpers, plus a holder type CoroutineScopeHolder with a field `scope`, all matching what the screens use. I could wrap the old calls in local helpers inside the test, but that would keep the unclear names alive in one place, and the test should exercise the same surface the app does. The argument order stays the same. LaunchedEffect still takes two keys (the first is Unit, the second is null), a null slot, the block and the composer. The remember key 8 and the replaceable group key 7 also stay.

The assertions stay as they are, except that they read the holder's field `scope` instead of `p`. They must keep pinning down three things on leaving composition: the dispose callback runs once and not twice, the job that captured the continuation is cancelled, and the remembered scope is cancelled along with it. If the test compiles and passes unchanged under the new names, that is probably evidence that the rename kept the runtime's behaviour.